The member list adapter's view holder and remove action are harder to read than they should be. The view lookups carry explicit casts that the typed `findViewById` makes unnecessary. The remove handler keeps the target list name in a variable called `followedKey`, even when it holds "shortlisted". It also passes a bare `2` to say "remove this id", which means nothing without looking up `Utils.updateArrayIds`. I want this code to say plainly what it does, with the same behaviour for users. It matches the small cleanups going on elsewhere in the app's adapters and fragments.

When the remove menu item is chosen, the code checks the hosting context. In `FollowedMemberListActivity` it sets `followedKey` to "followed", calls `Utils.updateArrayIds` with the parsed member id and the literal `2`, and passes the result to `Utils.updateFollowers`. In `ShortListActivity` it sets the same variable to "shortlisted" and calls `Utils.updateShortlisted`. Any other host only gets `removeAt(pos)`. The name `followedKey` is wrong on the shortlist branch, because the value is really the name of a stored list or column. The `2` is a magic number whose meaning lives in `Utils.updateArrayIds` and the comment above it.

I'll rename the variable to `columnName` and replace the literal with a named constant on `Constant`, which means importing `com.calverex.utils.Constant`. `Constant.REMOVE` has to equal 2. I still need to check what the constant is and how `updateArrayIds` reads its last argument. If they differ, a cleanup quietly becomes a behaviour change. I'd rather name the operation than add an overload or a boolean to `updateArrayIds`, because other callers probably pass the same integer codes and should be able to move to the constants one at a time.

The casts in `MyViewHolder` are redundant because `findViewById` is generic and infers `TextView`, `CardView` and `CircleImageView` from the field types. `progressBar` and `txt_location` already use the uncast form. I'm doing the same in the other adapter's view holder and in the fragments that look up `txt_section_title`. I'm also renaming two misleading locals nearby: the attitude JSON string and the date picker's month string, which was called `dayStr`. None of this changes behaviour.

Edge cases stay as they are. `Integer.parseInt` still throws `NumberFormatException` for a non-numeric member id. Hosts other than the two activities still only remove the row locally. A test should remove a member in each host and confirm that the followed and shortlisted lists drop exactly that id and the row disappears. It should also check that `Constant.REMOVE` matches the code `updateArrayIds` treats as removal.